When a KuWo login fails, the game's login callback reports the account as null ("loginback 1 null") instead of "0". The logout reset sent from the floating window probably has the same gap. Both paths should report the placeholder account "0", as the success path and other channels do, so games get a consistent value.

Today both KuWoSDK paths that build a placeholder login bundle (the failure branch with status "1" and the float logout reset with status "2") put "0" under the key "username", along with "sessionid" "0", and send it to MyRemoteService. The callback still reports null for the account, so the service probably reads the account from "accountid" and never sees "username". The fix is to write the placeholder under "accountid" in both places. I could instead teach the service to fall back to "username", but that would add a special case for one channel, when the SDK is the one using the wrong key.

The kuwo test in ShengXunSkyKuWoWanTest should now expect "loginback 1 0" for both failed logins where it used to expect "loginback 1 null". Nothing else should change: the success case keeps "loginback 0 10001", and the pay and float call sequences stay as they are. The status-"2" reset is not covered by that expectation string, so it still needs its own check.